/smite and /trust misbehave in several player-facing ways. The smite permission node is misspelled, so granting serverutils.smite may not actually grant the command. The configured smite cooldown is ignored. Running /smite from the console hands a missing player on instead of refusing. A bare /trust with no player fails with a generic unexpected-error message. Each case should give a clear, specific response, and the tests should hold these behaviours in place.

The smite node in Permissions is spelled "serverutils.simte", so a grant of the correctly spelled node probably does not match. That needs fixing before the test can grant serverutils.smite to both p1 and p2. In SmiteCmd, the two-argument execute puts the target into CommandDelay.init and never checks a cooldown. The no-argument path swallows the CommandSyntaxException and passes a null player on. So I resolve the caller from the source and check Methods.hasCooldown against the caller, not the target, because the cooldown belongs to whoever smites. The console has no cooldown and no delay, so the caller is null there. I still need to check that CommandDelay.init copes with a null player. A bare /smite from a non-player should reply with Errs.not_player and return.

The test runs with a configured smite cooldown of 30. It pins that the cooldown follows the caller: after p1 smites p2, p2 can still smite itself, while p1 smiting p2 again gets "You must wait". It also checks that the console gets the "can only be run by a player" error. For TrustCmd, a bare /trust fails on the argument lookup. That probably surfaces as an IllegalArgumentException rather than a CommandSyntaxException, which becomes "An unexpected error occurred". I catch both and send the exception message to the sender. The trust test adds a bare "p1 /trust" and asserts that the unexpected-error text never appears, while the existing trust messages still do.